The constructor fields of AuthCodeFetcher carry names that misdescribe them. The GraphQLClient is called `service`, and the AuthCodeListener is called `metrics`, although it is a general error listener and not a metrics sink. Readers of the fetch path get misled about what is being called. I want the fields named after what they actually are, with no change in behavior.

Today AuthCodeFetcher takes two private constructor properties. `service` is a GraphQLClient whose `mutate(mutation)` sends the authorization-code mutation. `metrics` is an AuthCodeListener, and the fetch calls its `onError` in two places. The first is the non-success data branch, where it reports -1 with a null trace. The second is the catch, where it reports `errorCode` along with `e.stackTraceToString()`. Neither name fits its type. "metrics" in particular suggests a telemetry object, when the type says it is a listener of auth-code outcomes. I'm renaming them to `graphQLClient` and `listener` so each name follows its type. I'm not reaching for something more specific like `errorListener`, because the listener interface may have more than `onError`.

Both properties are private, so every use sits inside this class. I update the `mutate` call and the two `onError` calls, and nothing else in the project should need touching. Callers that pass arguments by name would break, though. I should search for `service =` or `metrics =` at construction sites, and probably in tests as well. Behavior stays the same: the same error codes, messages and exception rethrow for CancellationException. Existing tests that check `onError` gets (-1, null) on the error branch and the network code with a trace on exceptions should pass unchanged.